Local variables in the mod's element classes carry awkward names such as $_dependencies, d0/d1/d3, i2/j2/k2 and par1ItemStack. They hide what each value holds. Rename them to plain descriptive names across these classes. Behaviour must stay exactly as it is.

In the HackBlock right-click handler, the block position is unpacked into x, y and z. These go into a HashMap named $_dependencies with the world. The map is passed to HackBlockOnBlockRightClickedProcedure.executeProcedure, and then the handler returns true. The dollar-underscore prefix is legal Java but unclear and unlike the rest of our naming. The same name appears in the jetpack tick handler, and similar oddly numbered locals sit in the birch gun, birch man and white birch item classes. I'm renaming them all in one pass so the style stays consistent.

The map becomes plain "dependencies". Only the Java variable name changes. The string keys "x", "y", "z" and "world" must stay exactly as they are, because the procedure reads its inputs by those keys. The put order, the call and the return value stay the same. No test logic changes. A quick check that right-clicking the block still runs the procedure with the same coordinates is enough, along with a compile of the other renamed classes.